The occurrences list adapter is named `OcorrenciasAdapter2`. The trailing "2" suggests a second or temporary variant when it is really the one adapter both occurrence screens use. It should carry the plain name `OcorrenciasAdapter` so the code reads clearly and nobody goes looking for a missing first version.

`XOcorrencias` imports `app.adapter.OcorrenciasAdapter2` and builds one from its activity and `items` before setting it on `listView`. `Ocorrencias` does the same with its `ocorrencias` list. The adapter itself is a `BaseAdapter` that hides each label title when its value is blank and hides the lesson title when the lesson is "0". Nothing about that behaviour needs to change. Only the name is misleading.

I'm renaming the class and its constructor and moving the file to match. Then I fix the import and the construction site in both activities. In `XOcorrencias` I'll leave the local variable `ocorrenciasAdapter2` as it is, to keep the edit to the type reference. Renaming the local is optional cosmetics. Other references to the old name, such as in layouts, other classes or tests, still need a project-wide search, and the build will catch any I miss. No behaviour changes, so existing list rendering should look the same and no new test is needed.